The article balance record cannot say which accounting article (auxiliary accounting item) a balance belongs to. Today a row is keyed by book, branch, year-month, item and currency, so balances for different articles under the same item cannot be told apart. We need each balance to carry an article code, kept the same way as the other text fields and copied along when one record is built from another.

The schema holds every field as a plain String defaulting to "", with a setter and getter pair that both pass the value through Str.rightTrim. It also has a copy method that pulls each field from another instance (iSchema) through its getters. The class comment describes the row as one per book, branch, year-month, item and currency. Nothing in the record identifies the accounting article, so callers have no place to store it, and the comment describes the grain without it.

I'm adding an ArticleCode field in the same style as the rest: String defaulting to "", a setter and getter that right-trim, and a line in the copy method next to DirectionIdx so copies don't silently lose it. I'll update the class comment so the described grain includes the article code. I'm keeping it as text with no validation, which fits the comment's note that format checks are left to callers. The field sits near DirectionIdx in the declarations, accessors and copy method. Any persistence mapping, field-count or column-order code elsewhere for this schema still needs a look, since those would have to learn about the new field. A test should check that the default is "", that trailing spaces are trimmed on set, and that the copy method carries the article code across.